Local variables and parameters in the install code still use the `m` prefix, which by convention marks member fields. In `getProcessName` and in `addActiveParams` this makes locals look like fields, which misleads readers. Names should show their actual scope, with no change in behavior.

In `getProcessName`, `mActivityManager` is a plain local that holds the system `ActivityManager`. The loop reads it to walk the running app processes and compare each `pid` with `myPid()`. The `m` prefix suggests a member field when it is only a method-scoped variable. The same thing happens in `ApiParamsForFlavor.addActiveParams`, where the `InstallOptions` parameter is called `mConfig` and is passed on to `ApiUtil.getSerialNumber`. I rename the local to `activityManager` and the parameter to `options`, and I update each use inside its own method.

This is a pure rename with no effect on behavior. Nothing outside these methods can refer to a local or a parameter, so no callers change. I also leave the loop's early `break` and the unused `processName` as they are. The Pico brand checks stay untouched as well. A test adds little beyond the build still compiling, though existing tests of these paths should still pass. Other files in the change probably apply the same naming cleanup, and they still need a look.